The Escape key is written as the bare number 256 in two places: the Mystic Table crafting screen's key handler and the test that presses Escape to close it. A reader has to know or look up GLFW key codes. Both places should name the key as Escape, so the intent is plain without an explanatory comment.

Today MysticTableCraftingScreen's m_7933_ compares the key against 256. A comment explains that 256 is the GLFW Escape code. When it matches, the screen closes through the player and returns true so the superclass does not handle Escape a second time. JobsTest's j4j5 test calls m_7933_(256, 0, 0) and then expects the screen to be gone and the item returned to the inventory. The number is correct, but it hides what it means, and the test and the screen could drift apart without anyone noticing.

I will use LWJGL's GLFW.GLFW_KEY_ESCAPE in both places. LWJGL is probably already on the classpath, since the game depends on it, so I only need to add the import. The magic-number part of the comment can go. The part about returning true stays, because it still explains something useful. I am not adding a local constant, since GLFW already has the name. Behaviour does not change, so the existing test still pins it down: Escape closes the screen and the Aether's Horn comes back in slot 2.